The test helpers that print a screen's visible text and save a PNG of it under target/screens, and that run a second of animation frames, are written inline inside individual test classes. New tests, such as favorites tests, need the same capture and animation steps. These should be shared helpers on AppDriver so that every test captures screens and runs frames the same way.

Today StartApp.show takes the window's decor view and builds a "%02d-%s" name from a counter and the activity class. It prints AppDriver.visibleText for that view, draws the view into an ARGB_8888 bitmap and writes it as NAME.png under target/screens. DrawerTest holds its own loop that idles the main looper for 16 ms and redraws the decor view 60 times so the drawer finishes sliding. Both pieces are generic, and the new favorites tests will probably want them too. Copying the code into a third class would spread the same bitmap and file logic further. So I am moving the capture into AppDriver.saveScreen(activity, name), which returns the visible text for the caller to print, and moving the frame loop into AppDriver.runFrames.

saveScreen declares IOException, and show already throws Exception, so nothing changes for callers. StartApp then no longer needs the Bitmap, Canvas, View, File or FileOutputStream imports. I am also dropping the ClassNotFoundException throws clauses in AppDriver, since the class loading goes behind a shared load(intent) helper. Tests should show that the screen output and the PNG files are unchanged, and that DrawerTest still passes.